The swipe handling in SocketSwipeView's touch code copies swipeView into a throwaway local before translating it. Similar dead or redundant locals exist in a couple of other views and listeners. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the move branch of the touch handling, the code assigns swipeView to a local called view. It never uses that local except for the single setTranslationX call after clamping. The translation is limited to maxSwipeDistance and to the swipe direction. The progress comment explains that progress is taken from the unclamped touchDelta and then limited to 0..1. Neither depends on the alias. The local adds nothing: it is not null-checked, not reused, and does not hold a snapshot that matters within this branch. Calling swipeView directly is equivalent and easier to follow.

The same cleanup fits elsewhere. The chart alias in UsageHistoryGraph.setData goes. So do the unused defaultValue locals in both switch cases of SiteItemClickListener. I am keeping the clamping and progress logic untouched. A test, if any, should pin down that a swipe still sets the expected clamped translation and progress on swipeView.